The toolbar and menu setup code passes bare zeros for two different things: the background style of buttons and sliders (setBackgroundStyle), and the item kind of popup menu entries (addItem). The same menus already use a named constant for separator items, so a reader sees "LISTITEM_Separator" beside an unexplained 0 and has to look up what 0 means each time. I want every one of these calls to state its style or item kind by name, with no change to how any button, slider or menu looks or behaves.

Right now the UI setup passes a literal 0 as the first argument to setBackgroundStyle on buttonOptions, buttonShading, buttonSelect, buttonView, buttonDisplay, buttonHelp, buttonShowRays, buttonPlay and sliderDirect, always with 1 as the second argument. Every addItem call on menuOptions, menuShading, menuSelect and menuView other than the separators also passes 0 as the item kind, followed by a height of 32. The separators in menuOptions and menuView use LISTITEM_Separator with a height of 12. So one menu mixes a named kind and a bare number. The 0 is a flat rectangle style in one place and an ordinary clickable item in the other, and nothing at the call site says so.

The problem is readability, not behaviour. Two unrelated enumerations share the value 0. A reader can't tell them apart, and a search for where "normal" menu items get created finds nothing. The library already has named constants for these values: the LISTITEM_ family exists because LISTITEM_Separator is in use here, and I'll use RECTSTYLE_Flat for the background style. So the fix is to use those names everywhere I now pass 0.

I'm leaving the numbers in these calls alone. That covers the 1 passed as the second setBackgroundStyle argument, the 32 and 12 heights, the offsets in the GButton constructors and in setGlyph, and the widget coordinates. Some of those might deserve names too, but I'd have to pin down their meaning first, and mixing that in would blur a change meant to be purely mechanical. I also won't add local aliases or wrapper helpers, since the library constants are the vocabulary readers would search for.

The main risk is a constant whose value isn't actually 0. Before swapping, I need to check the definitions of RECTSTYLE_Flat and LISTITEM_Normal and confirm both are 0. If either differed, the swap would quietly change rendering or make menu entries behave differently. I also need to confirm the parameter types match, so an int constant isn't passed where the method takes something else. The iMenuItemOptionsCalc and iMenuItemOptionsCmds fields keep the values addItem returns, and the order of addItem calls stays exactly the same, so those indices don't move. The comments warning about item order remain true. The separator calls are already in the intended form and stay as they are.

This change is limited to these call sites. Other places in the project probably pass 0 to setBackgroundStyle or addItem as well. A project-wide search for those patterns is worth doing so the naming is consistent, but that needs its own look rather than assumptions. No new constants are needed, and nothing else has to change with it.

Since the compiled behaviour should be identical, the useful check is a regression check rather than a new feature test. After setup, each affected button and the direct-light slider should report the same background style as before. Each menu should have the same number of items in the same order, with only the separator entries marked as separators. iMenuItemOptionsCalc and iMenuItemOptionsCmds should point at "Super Fast Interactive Update" and "Shading Mask Radius". If the widgets don't expose that state, opening each popup and comparing it against the current look by eye is the fallback.